The home screen has several robustness bugs. Clearing the date dialog resets the displayed dates to today and tomorrow, but the hotel list is still requested with empty dates. Tapping clear before the room-type data has loaded crashes. Each location refresh creates another location client without releasing the previous one, and none is released when the fragment goes away. The push-stream reconnect timer can open a second stream while one is still connecting. Reloading the distance filter lists every distance twice. All of these should behave correctly so the home screen neither crashes nor shows stale or duplicated data.

These are separate small defects in the home fragment, so I fix each where it lives rather than restructuring anything. The common thread is state that is assumed to exist, or assumed to be fresh, when it isn't.

The reconnect timer's onFinish checks isSocket and calls getPushMessage when it is false. The field comment says it starts true so the first round doesn't race the stream opened from initData, and that onOpen, onClosed and onFailure set it afterwards. Nothing sets it between the reconnect call and the connection's onOpen, though, so if the next timer round fires while a connection is still pending, a second stream opens. Setting isSocket to true just before calling getPushMessage closes that window. onClosed and onFailure still reset it, so a failed attempt still gets retried. I'll update the field comment to say the timer also sets it before each reconnect.

In the date dialog callback, an empty start means the user cleared the selection. The clear branch resets startSeachTime, endSeachTime and dayNumber to today, tomorrow and one night, but starTime and endTime keep the empty strings the dialog returned. According to the existing comment, the hotel list request uses those, so it goes out with blank dates. I'll assign currentDate and advancedTimeStr to starTime and endTime in that branch too, so both date pairs agree, and rewrite the comment. The branch that saves the default dates to SP stays as it is.

clearOrder loops over beanRoom's room type and price range lists to reset their selection tags, using 2 and false, the same unselected states used when a row is deleted. beanRoom is only assigned in getHotelType's success callback, so clearing before that call succeeds, or after it fails, throws a NullPointerException. The alternative is to create an empty bean up front, but that would hide whether the data ever loaded. A null guard around just the tag reset is enough. The adapter reset, mRoomTypeIds.clear and hiding mRvSelectRoom still run either way, and there are no tags to reset when nothing has loaded.

In the location method, each call builds a new AMapLocationClient and overwrites mlocationClient without destroying the old one, so the earlier client may keep running. The constructor sits in a try/catch that only prints the stack trace, so on failure the method would carry on and configure a null client. Before creating a new client I'll call onDestroy on any existing one and null the field, and I'll return from the catch block. The loading animation started just before this will then keep spinning on failure. That is a visible state, not a crash, but I'd like a follow-up look. In the teardown method that already cancels realEventSource, I'll also destroy and null the location client.

The distance range callback calls addAll on kmList without clearing it first, so a second response duplicates every entry. Clearing it just before addAll makes the list match the latest response. I'll change the comment there to describe the new behaviour.

Tests should check that two timer rounds during a pending connection open only one stream, that clearing the dates sends today and tomorrow in the hotel list request, that clearOrder with a null beanRoom does not throw, that repeated location requests and fragment teardown leave no live client behind, and that loading the distance data twice gives a list with no duplicates.